The shake screen builds its title and split-image animations with TranslateAnimation calls that pass bare 1s as the coordinate type for every argument. A reader has to know or look up that 1 means "relative to self". One comment even explains the magic number instead of the code saying it. This is part of a wider cleanup that replaces literal codes and colours with named values across the app. The animations should read clearly and behave exactly as they do now. The same distances, durations, offsets and fill behaviour must stay, with no visual change.

In ShakeActivity there are six TranslateAnimation constructions. Two are in the drawer callbacks: titleup slides mTitle up by its own height with fillAfter true, and titledn slides it back from one height above with fillAfter false. Four more go into the animup and animdn AnimationSets. Each pair moves a half up or down by half its height over 1000 ms, then back with a 1000 ms start offset. Every one of them uses the eight-argument constructor and passes the integer 1 as each of the four type arguments. The onDrawerOpened comment notes that type 1 is Animation.RELATIVE_TO_SELF, which shows the literal is not self-explanatory.

The problem is readability only. The argument order of this constructor alternates type and value (fromX type and value, toX, fromY, toY), so a row like 1, 0, 1, 0, 1, -1, 1, 0 is hard to parse. A bare 1 also looks like a distance at first glance. The other files in this cleanup make the same kind of fix. They swap -3355444 for Color.LTGRAY, "3" for a named security type constant, and adapter and tab codes for values in the app's Constants class. So I am fixing the same smell here.

I will use the framework's own Animation.RELATIVE_TO_SELF and not add a project constant. The meaning comes from the Android API, so the platform name is the right one, and it needs only an import of android.view.animation.Animation. Another route would be the four-argument constructor with pixel deltas. That would change semantics, since it is absolute and measured before layout, so I rule it out. The float values stay as they are: 0 and -1 for the title, 0f and ±0.5f for the halves. Durations, setStartOffset(1000) and setFillAfter calls are left alone. With each type argument named, the lines grow long, so I wrap them in the constructor call.

The comment in onDrawerOpened that starts by explaining type 1 becomes redundant once the constant is named. I will trim it to the part still worth keeping: the title moves up by its own height, and fillAfter holds it off screen while the drawer is open. The other comments describe motion, not types, so they stay as they are.

Edge cases are few. RELATIVE_TO_SELF must really equal 1 for behaviour to be unchanged. It does in the Android API, where ABSOLUTE is 0 and RELATIVE_TO_PARENT is 2. I need to be careful not to swap a type and a value while wrapping, because every position is still an int or float and the compiler would not catch every misordering. The mixed int 0 and float 0f values already compile through widening, and that stays the same.

No test pins this down today. A reasonable check is a small instrumented or Robolectric-style assertion. It would check that after the drawer opens, mTitle's animation is a TranslateAnimation ending at minus its height with fillAfter true. It would also check that the shake halves end at their starting positions after 2000 ms. Otherwise a quick manual run of opening and closing the drawer and shaking the device should confirm identical motion.